Each time a new Weex page loads in WeexActivity, a fresh Weex instance is created and the old one is simply dropped without being torn down. The old instances pile up and keep running, because lifecycle events only reach the latest one. A new load should cleanly retire the previous instance.

Today initWeex builds a new WXSDKInstance, assigns it to mWXSDKInstance and registers the activity as its render listener. weexByUrl calls initWeex on every load, so any prior instance is overwritten with no cleanup. The existing comment already admits that onResume, onPause, onStop and onDestroy forward only to the latest instance. That means earlier instances never get a destroy call and probably keep their render context and listener reference alive. The simplest fix is to call onActivityDestroy on the current instance inside initWeex, before replacing it. The safe-call covers the first load, when the field is still null. Doing it in initWeex rather than in weexByUrl means any other caller of initWeex gets the same cleanup.

I also update the comment in weexByUrl so it says each load destroys the previous instance first. onDestroy still needs only to handle the current instance. One thing to check is whether anything else keeps a reference to the old instance after it is destroyed. A test should load twice and verify that the first instance receives onActivityDestroy exactly once and the second does not.